The shared helper on the home layout base activity is called getGetAllListener, but it does not return a listener. It builds and returns the get-all-data network request, and each caller then attaches itself as the task listener and runs it. The name misleads anyone reading the refresh paths, and the local variables copy it (getAllLis, getAllListener). I want the helper and its call sites named for what they are, a request, so the refresh code in every home activity reads correctly. Behaviour must not change.

In SuperHomeLayoutActivity, getGetAllListener creates a NetworkAsync, fills in the get-all-data parameter URL, and returns it. Its doc comment already says the caller sets the listener and executes it. In CircularFeaturedActivity the same three steps recur in the post-login branch of the resume path, in the event handler when getCALL_API() is above zero, and in the callback that clears shouldRefreshAfterLogin. Each time the result goes into a local named getAllLis, then setTaskListener(CircularFeaturedActivity.this) and execute() are called on it. Naming a request "listener" invites confusion with the TaskListener the activity itself implements.

I am renaming the method to getGetAllRequest and the locals to getAllRequest. I am not folding the set-listener-and-execute steps into the helper, even though every caller repeats them. That would change the helper's contract and take the choice of listener away from callers, which is more than a naming fix. The rename touches the public method, so every subclass call has to move in the same pass. That covers RefreshingHomeActivity.refreshData, HomeFeaturedViewActivity, and HomeViewPagerActivity. HomeViewPagerActivity's local getAllAsync is already accurate, so only its calls change there. Anything else that calls the old name still needs a search, because a missed caller will fail to compile.

Nothing in the logic moves. The progress dialogs, setCancelable(false), and the flag resets stay as they are. A test needs to pin down only that a refresh still builds, listens to, and executes the get-all request, then reaches parseAndSaveToRealm.